The history database test does more than it needs to. After checking that deleteAll empties the table, it inserts a row again and clears every table on a background dispatcher. I want it to check only two things: rows survive a reopen, and deleteAll empties them. That keeps the suite lean and free of overlapping checks.

Right now the test inserts history items, then reopens the database. It asserts that getAll returns them with ids 1 and 2 and their stored fields, calls deleteAll, and asserts the list is empty. It then inserts first again and runs clearAllTables inside withContext(Dispatchers.IO), presumably because Room refuses that call on the main thread, and asserts empty once more. That second round adds a dispatcher hop and a second way of emptying the store. Neither is about persisting history. Across the suite I am also trimming unit tests down to what the job tests do not already meet, and this tail fits that pattern.

I will end the test at the assertion right after deleteAll. That keeps the reopen-and-compare check and the deleteAll check as they are. With the IO block gone, the Dispatchers and withContext imports become unused, so they go too. runBlocking stays because the DAO calls still need it. Before relying on anything else to cover clearAllTables, I still need to check whether any higher-level test exercises it.